The colour seek bar's thumb does not show the value it sits on. Until the bar is touched, its centre is drawn black rather than the grey of its position. A progress set before the bar is laid out also does not reliably place the thumb. A screen that restores a saved value therefore shows a misleading thumb. The thumb should always be drawn where its progress puts it, with its core in the grey of that progress and a light rim around it.

Today ColorYellowSeekBar draws a grey gradient track between its insets. The thumb's core appears to be filled from the colour of the last touch, so before any touch it is black. The old test even relied on that: it expected a dark pixel at the bar's middle after setProgress(0.5f). That is the wrong behaviour to keep. A freshly built bar given a progress should paint its core in the grey that the track has at that fraction. It should also keep a white rim so the thumb stands out from the track.

I want the core colour to come from the progress itself and not from touch state, so setProgress and touches agree. I also want setProgress to work when called before measure and layout. The width is unknown at that point, so the thumb position probably has to be computed from the stored fraction at draw time, or again on layout, rather than fixed when the call is made. Otherwise an early call either does nothing or lands at x = 20.

The test should build the bar, set 0.25 before measuring, then lay it out at 400 by 40. A quarter along the usable span is x = 110, and the core there should read about 64. A point just beside it, at 125, should be bright, which is the rim. After setProgress(0.75f), x = 290 should read about 191. The existing touch assertions stay the same: a touch between the insets reports (x - 20) / 360, and a touch outside reports nothing.